The binding classes under com.talrovo.zssq.databinding still reference the old android.databinding and android.support.annotation packages. We want to move the project onto AndroidX. Classes from those old packages are not available once the support libraries are gone, so these bindings break the build. Every binding should use the AndroidX data-binding and annotation packages. That covers the superclass, the annotations and the calls that fetch the default component. Nothing the binding exposes should change: not the class name, not its views, not its overloads. Layouts and callers should keep working as they do today.

ActivityCashcouponDetailBinding imports Bindable and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also spells out android.databinding.ViewDataBinding in its extends clause. Its inflate and bind overloads that take no component call android.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name, so fixing the imports alone will not finish the job. The deprecated overloads that take an explicit component stay as they are. Those that delegate through ViewDataBinding.inflateInternal rely on the import. Once the project is on AndroidX, the old packages probably stop resolving, and then each of these references fails.

My fix is the plain package rename, androidx.databinding and androidx.annotation, made in the imports and at every fully qualified use. I considered leaving the fully qualified names and relying on Jetifier. Jetifier rewrites third-party binaries, not our own sources, so the references need the rename by hand. I keep the bodies and signatures exactly as they are: the layout id, the casts, and the @Deprecated markers. That way the public shape of the class does not move. The nested CurrentObjectBean variable type and the llZk field are left alone. The android.view imports belong to the platform and stay.

The same rename has to happen in the sibling bindings: ItemMaintainBinding, ItemMaintaintogetherBinding, ActivityCarAnalysisSaleBinding and FragmentNewSecondCarBasicInfoBinding. The last of these also names ViewDataBinding.inflateInternal with its full package. Other bindings in the package probably need the same edit, and I should search the project for any remaining android.databinding or android.support references. The Gradle build also has to enable AndroidX, which is worth checking. To test, a build with the old support libraries removed should compile. Inflating and binding this layout through the default-component overloads should return a binding whose llZk view is present.